The step that builds the user-menu toolbar entry from the user-menu API response, menu state and badge configuration no longer matches the surrounding toolbar and user-menu code. It returns the older menu-item view model with its icon type, and it types the initializer's presenter as the old user-menu component. The entry should come out as the toolbar's content value, carrying an image rather than an icon, and should use the presenter type the content initializer holds. Until then the combine step can't be wired into the rest of the toolbar pipeline.

Right now `UserMenuBuilder` is a four-argument suspend lambda. It takes a `UserMenuApiResponse`, a `MenuState` and a `BadgeConfiguration`, reads the current `ToolbarConfig` snapshot without waiting, picks an icon resource and optionally parses a `KurogoRoute` for a URL. It then returns a `MenuItemViewModel` that holds a `MenuItemViewModel.Icon`, the badge configuration and a `UserMenuResponseHandler`. It also takes `contentInitializer.userMenuPresenter` as a `UserMenuComponent`. The problem is that the value it produces and the presenter type it names no longer line up with what the initializer exposes, or with what consumers of this combine probably expect.

I'll keep the logic exactly as it is and only retarget the types. The `Function4` continuation type and the return value become `ToolbarContent`, built with a `ToolbarContent.Image` from the same resource id and URL. The local presenter variable becomes `UserMenuPresenter`, and it is still passed into `UserMenuResponseHandler` with the menu state, the `0` argument and the response. I could keep returning `MenuItemViewModel` and adapt it at the consumer. `MenuItemViewModel` is still referenced in the toolbar binder's combine signature, so that type isn't going away. But an adapter would add a conversion layer when this builder can produce the right value directly. Whether the binder's list of menu items should also move to the new type still needs a look.

I'm also moving the `contentInitializer` assignment ahead of the `super(4, continuation)` call, so the field is set before the superclass constructor runs. Java only accepts a statement before `super` when the language level supports it, so the project's build settings need checking.

The behaviour has to stay the same. A null config still falls through to the light icon. A route that fails to parse still leaves the URL at its default. The null checks on the response, presenter and badge configuration stay in place. Whatever collects this combine's output has to accept `ToolbarContent`, and `UserMenuResponseHandler` has to take a `UserMenuPresenter`. Both need confirming. A test should check that the builder returns a `ToolbarContent` whose title, image resource and URL match the inputs. It should check that it carries the same badge configuration, that the handler is bound to the given menu state and presenter, and that a null config gives the light icon.